The print/export screen lets people prepare a printed programme and look up reservations, but two pieces of UI are missing. For each programme item in the print draft there is no way to include or exclude it, override its title or description, or change its position. There is also no reservation search field that shows progress and reports how many reservations matched out of the total. Both should follow the screen's existing Czech labelling and respect a disabled or busy state, so that organisers can shape the printout and find bookings without leaving the screen.

Today this actions object holds composable entry points built on the `composeIn(composer)` helper. Each takes its state and callbacks explicitly, plus a `Composer` and a `changed` int, which is an unusual way to expose composables. It is unclear why it is done this way, but I follow the same shape so callers can use the new pieces like the existing ones. The draft state already exists as `studio.design.PrintProgramDraft`, with `selected`, `titleOverride`, `descriptionOverride`, `sourceTitle`, `sourceDescription` and `dateLabel`. The search result type is `ReservationSearchDto`, with nullable `matchedCount` and `totalCount`. Nothing renders either of them yet.

For the draft editor I keep the component stateless. Every edit builds a new draft with `draft.copy(...)` and hands it to `onChange`. Reordering only reports a direction, -1 or 1, through `onMove`, so the caller owns the list and its order. The callbacks are typed `(Any?) -> Any?` to match how the other entry points take lambdas. The item header joins `dateLabel` and `sourceTitle` with a middle dot, and falls back to just the title when the date label is blank. The override fields show the source title or description as a placeholder, so an empty override visibly means the original text is used. The move buttons are disabled when `enabled` is false, and also by `canMoveUp`/`canMoveDown`, so the first and last items can't move past the ends of the list.

The search component also stays stateless. The query goes out through `onQueryChange`, and the field is single-line and disabled while `busy`, which also shows a `LinearProgressIndicator`. The count line appears only when a result exists, and a null count shows as 0 instead of "null". The `secondFlag` and `thirdFlag` parameters are accepted to keep the signature the caller expects, but nothing uses them yet. Their meaning is unclear to me, and I won't guess at behaviour for them. Callers still need a look to confirm they pass the arguments in this order.

Tests should pin down a few things. Toggling the checkbox or typing in either field emits a copy of the draft with only that one property changed. The move buttons emit -1 and 1, and are disabled at the list ends or when the editor is disabled. The header leaves out the date prefix when the date is blank. For the search, the field is disabled and the progress bar is visible while busy, and a result with null counts reads "Nalezeno 0 z 0".